The slideshow and video-import paths that run ffmpeg fail whenever the external ffmpeg run reports no success, throwing an IOException even when usable output might exist. They should run ffmpeg the same way the rest of this manager does, so these features behave consistently.

Right now the slideshow builder and the import re-encode both call runExternalFFMPEG with the command array and throw an IOException ("ffmpeg made no slideshow in …" or "ffmpeg could not import …") when it returns false. The import path also uses runExternalFFMPEG to run "rm" on the output file first. I want the two ffmpeg invocations to go through runCommand instead, which I take to be the shared command runner elsewhere in this class. I still need to check how runCommand reports failure, whether by throwing or by returning a status that is ignored. If it never signals failure, then in the slideshow path onNext(savePath) will fire even when no file was written.

I'm leaving the "rm" call on runExternalFFMPEG, since it isn't an ffmpeg encode. The surrounding try/catch in the slideshow observable still routes any exception to the subscriber, so errors thrown by runCommand are still handled. Because the explicit IOException throws go away, a test should check what each caller sees when ffmpeg fails. It should also confirm that the output file exists at savePath, or at out's path, after a successful run.